The data binding classes such as DialogSelectStandardBinding mark their constructor parameters, static fields and setVariable argument with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers cannot read the nullness they are meant to state. Every binding class should use the usual AndroidX nullability annotations instead, with no change in behaviour.

Today DialogSelectStandardBinding annotates bindingComponent as @Nullable2 and root as @NonNull2 in its constructor. The static sIncludes (always null) and sViewsWithIds, plus the variable argument of setVariable, are all @Nullable2. Where these names are declared is unclear. Tooling that looks for nullability annotations probably does not recognise them, so they carry no real contract. I could keep them and import their declaration. But the standard androidx.annotation.Nullable and NonNull are what lint and Kotlin interop understand, so I will switch to those and add the two imports. Nothing else in these classes changes. mapBindings still gets five slots here, and setVariable still returns true.

The same replacement has to go into every sibling binding class: ItemCourseEvaluateBinding, ItemPackCourseBinding2, ItemHomeVideoBinding, DialogBgBinding, ItemCourseCalendarBinding and DialogConfirmBinding. In the last two this includes the @NonNull rootLayout field. I still need to search the project for any leftover @Nullable2 or @NonNull2 and check whether their declaration can then be removed. The annotations have to stay accurate: sIncludes really is null, and sViewsWithIds is filled in a static block, except in ItemCourseEvaluateBinding, where it is null. A check should confirm that everything compiles with no stray references. It should also confirm that binding behaviour, meaning slot counts and setVariable results, stays the same.